The offer-wall singleton that holds the user id has the opaque name TCESZZCaller, and the native ad loader and other SDK code reach it under that name. It should have a clear, readable name in the SDK's RX naming style. Callers and tests must then refer to it consistently, with no behaviour change.

Right now NativeAdLoader.load() refuses to proceed and fails with RXError.OW_USER_ID_IS_NULL when TCESZZCaller.getInstance().userId is empty. The check itself is fine. The problem is the class name. It is unclear and says nothing about its role as the offer-wall implementation behind RXWallApi. The same singleton is read in many places: NativeIconLoader, OWFlowIconRequest, RXSDK's validation, OWTracker, OWUnitManager, WallRequest, RXWallActivity, UsageAsyncLoader, MyAppsPresenter, and the OW tests.

I am renaming the class itself to RXWallImpl. I could keep the old name and add an alias or wrapper, but that would leave two names for one object, so I am not doing that. In this file that means swapping the import and the one call site. Every other reference, including the tests, has to move in the same change or the build breaks. The tests should keep asserting that RXWallApi.setUserId and the bridge's setUserId land in getInstance().userId. They should also check that the prize listener is still the same instance.